performCopy for a Dropbox destination can report success before the upload is actually done, and it can miss failures. It should return true only once the upload has really finished without error, and false for any failure, never hanging when something unexpected goes wrong.

Right now performCopy starts the upload on a separate thread and spins until either flag or crashed is set. flag is set when CopyMonitorInputStream is closed, so the method returns true as soon as the source stream closes, even though the upload can still fail afterwards. Only DropboxException sets crashed. Any other exception ends the thread without setting either flag, so if the stream was never closed, the loop spins forever. Separately, a failure that comes after the close is never reported.

I'll end the wait on t.isAlive() and catch Exception instead of only DropboxException. When the thread has finished, its write to crashed is visible to the caller, so the return value reflects the real outcome. flag is still passed to the stream but no longer drives the wait. A test should check two cases: an upload that fails after the stream closes returns false, and a runtime exception during upload returns false instead of hanging.